The theme setup builds three colour schemes (the main palette and two alternatives), but their primary, primary-variant and secondary colours can't be read from AppColors. Callers have to copy the raw constants themselves. AppColors should expose those nine scheme colours directly so the theme and other callers stay in sync.

AppColors already holds the raw palette constants, such as PRIMARY_LIGHT, PRIMARY_BASE_COLOR, SECONDARY_LIGHT, TERTIARY_LIGHT and QUATERNARY_LIGHT. The only other thing it sets up is lazy holders for text colours like SUBTITLE_LITE_LAZY and DEFAULT_TEXT_LAZY. It has no named accessor for the role each colour plays in the schemes Theme.kt builds. I'll add plain static getters returning those longs, one per role and scheme. The main scheme uses PRIMARY_LIGHT, and the two alternatives differ only in primary, which is TERTIARY_LIGHT and QUATERNARY_LIGHT. Variant and secondary stay PRIMARY_BASE_COLOR and SECONDARY_LIGHT in all three.

Lazy holders would be overkill here. These are constant longs, not computed objects, so a direct return is enough and makes no allocation. The Theme.kt side and any callers still need to be switched to these getters, and I should check the names match what they expect. A test should pin each getter to its intended constant, especially the shared variant and secondary values across all three schemes.